Across the app's activities and fragments, almost every AQuery call is written as a cast wrapped around the selector, as in ((AQuery) aQuery.id(R.id.close)).clicked(...). The casts add parentheses and visual noise to long setup methods, hide what each line actually does, and probably draw redundant-cast warnings in the IDE. I'd like these call sites to read as plain fluent chains with the casts gone, throughout the project. The screens must look and behave exactly as they do now, with the same text, visibility, colours and click handling.

In this popup activity, the setup code for the answer result, the guess card, the clip options and the date picker all follow one pattern. An AQuery is made for the inflated view, such as pAquery, guessAquery, clipAquery or aQuery. Each widget is then reached by calling id(...) on it, and the result is cast to AQuery before visibility, text, textColor or clicked is called. Every one of those casts targets the type that the object already is. It is unclear why the code was written this way. It makes each line harder to scan, most of all where one statement runs over two lines, as with the active_time text colour calls.

I expect id() to already return AQuery, probably through the library's self-typed generic base class. I should confirm that against the AQuery version the project builds with before touching anything. The chained forms in other screens depend on more than id(). WifiListActivity does text("确认").clicked(...), and AudioRecordActivity does text("完成").visibility(View.VISIBLE).clicked(...). For those to compile without the cast, text and visibility must return the same self type as well. If any of these methods returned a raw or erased type, the casts would be doing real work and removing them would break the build. So the compiler is the judge here, and I will rely on it rather than my memory of the API.

One option is a small helper, or a typed field for each view, so these screens stop going through id() at all. That would change much more than the problem calls for and would touch the click wiring. Another option is to suppress the warning. That leaves the noise in place. Dropping the casts keeps every call the same method on the same object with the same arguments. A cast to the object's own type does nothing at run time, so behaviour cannot shift.

The edge cases are mostly about getting the text right. Where a cast wraps a longer chain, the closing parenthesis sits after the last call inside the cast, as in the MainActionWebFragment title. I need to remove the cast without moving where the following clicked(...) attaches, so it still applies to the same result. I will leave the string literals, view ids and anonymous listeners exactly as they are. The answer-count line in this file replaces every "s" in a template. Its logic stays as it is, because this work is purely syntactic, and I will not fold other fixes into it.

The same pattern runs through MineFoundDomainFragment, AudioRecordActivity, VoiceCardListFragment, MainActionWebFragment, WifiListActivity, CreateScheduleActivity and probably more screens. Each needs the same mechanical edit so the code base stays consistent. After the edit, the AQuery import should be checked in each file. It is still needed wherever an AQuery is constructed, as with new AQuery(view) here, but a file that only used the name in casts could end up with an unused import.

No behavioural test is needed, because there is no new behaviour to check. The real check is a clean compile with the casts gone, and ideally no redundant-cast warnings left in these files. After that, a quick pass through the answer popup, the date picker for each date type and the clip options should show the same labels, colours and hidden or shown views, and every close, cancel and share button should still react to taps.